The home-screen search box keeps whatever background it drew before the wallpaper finished loading. Once the wallpaper cache has loaded, the box should be rebuilt on the actual wallpaper. Otherwise it can look wrong until some later attach or bind happens to redraw it.

Today SearchWidgetView rebuilds its background through refreshSearchState, which just calls updateBackground. The class comment says this runs on init, on bind and on every attach, so the box follows tier and night-mode changes. Nothing ties it to the wallpaper cache, though, so a box drawn before the wallpaper loads is not redrawn when it arrives. The cache probably reports through a themeListener that takes a RefreshTarget. The simplest fix is to have the view implement RefreshTarget and let refresh() delegate to refreshSearchState. I prefer that to a separate anonymous listener, because it keeps a single rebuild path.

Other files change too. The DispatchingReceiver in PrivateSpaceDrawer moves from index 9 to 15, which suggests the dispatch codes are being renumbered. I still need to check where the search view gets registered as the themeListener and whether it is cleared on detach. A test should pin down that firing the cache callback rebuilds the box's background.